SubstitutionRuleTask leaks the URL input stream whenever a read fails partway through. The close only runs when reading succeeds, so every failed fetch leaves a connection or file handle open. The stream should be closed whether the read succeeds or throws.

Right now run() opens the stream with new URL(url).openStream() and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() only after the loop finishes normally. If in.read throws an IOException, control jumps to the outer catch, which wraps it in a RuntimeException, and close is never called. Over repeated runs against an unreliable source this probably piles up open handles.

I'll wrap the read loop in a try/finally that closes the stream. It is the smallest change and keeps the existing outer catch and the wrapping behaviour as they are. Try-with-resources would also work, but the finally fits the current structure without moving the openStream call. An IOException from close itself now also reaches the same catch. A test should use a stream that throws mid-read, check that close was still called, and check that the RuntimeException still comes out.